The codebase types coroutine jobs with a project-local `CoroutineJob` alias instead of the standard kotlinx.coroutines `Job`. This duplicates a library concept and makes signatures harder to read and to interoperate with. All job-holding code, including the add-tag search helper, should use the standard type directly.

In `ContentAddTagViewHelper`, the text watcher on `etTag` keeps the latest search job in a `Ref.ObjectRef<CoroutineJob?>`, so each new text change can cancel the previous search. That type comes from `unnamed.CoroutineJob`. The other places that hold or return jobs also reference `CoroutineJob`: `LoadingDialog`, `ScopedTaskRunner`, `LifecycleJobObserver`, `thenLaunch`, `SuspendableValue`, the deprecated internal interfaces, and several pages and presenters. I want one consistent type everywhere, so I am switching all of them together to `kotlinx.coroutines.Job`. The alternative is to keep the alias and change only what it points to, but that keeps the indirection the task wants gone.

Here the change is only the import and the ref's type parameter. The cancel-on-next-change behaviour stays the same as long as whatever launches the search still returns a `Job`. That holds for `thenLaunch`, but I still need to check the launcher used in this file. Once nothing references `CoroutineJob` any more, its definition can probably be deleted. A test should confirm that typing quickly cancels the earlier search job.